ContextDescriptor only works when it wraps a SerialClassDescriptor and when its scope argument is a SerializationScopeImpl. Any other scope throws ClassCastException while the descriptor name is being built. Its getKind is also typed as PermissionChecker instead of a serialization kind. As a result, the wrapper cannot be put around ordinary kotlinx.serialization descriptors, such as primitive string descriptors or the descriptors of hand-written frame serializers. It should accept any SerialDescriptor and a KClass, keep the "Foo<Bar>" naming scheme, and forward every query to the wrapped descriptor so that contextual serialization works for all types.

Today ContextDescriptor stores a SerialClassDescriptor and a SerializationScope. It builds descriptorName by casting the scope to SerializationScopeImpl to get a simple name, so any other scope fails with ClassCastException. Its element accessors reach straight into the original's public fields and arrays: elementNames, elementAnnotations, elementDescriptors and elementOptionality. getKind returns original.kind as a PermissionChecker. This ties the wrapper to one concrete descriptor class and to a type that has nothing to do with serialization. Around it, descriptors are moving to the standard SerialDescriptor interface; StringSerializer, for example, now exposes a PrimitiveSerialDescriptor. The wrapper has to follow.

I'll change the original to SerialDescriptor and kClass to KClass. The name becomes original.getSerialName() plus '<', kClass.getSimpleName() and '>', so the cast goes away. Each override then delegates through the interface: getKind returns a SerialKind from original.getKind(), and the element methods call getElementName, getElementAnnotations, getElementDescriptor, isElementOptional and getElementsCount on the original. Delegating is better than keeping field access behind a type check, because an interface can have many implementations and fields are not part of that contract. One edge case is that KClass.getSimpleName can return null for anonymous classes, which would give a name like "Foo<null>". That probably deserves a look. Out-of-range indices are now handled by the wrapped descriptor, so the comment saying ArrayIndexOutOfBoundsException is thrown is no longer accurate and should be reworded. Every place that builds a ContextDescriptor must pass a KClass, and those call sites need checking.

Tests should cover three things. First, wrapping the string primitive descriptor gives "kotlin.String<Bar>" and reports the STRING kind. Second, wrapping a class descriptor forwards element count, names, annotations, child descriptors and optionality exactly. Third, a bad index raises the same exception the wrapped descriptor raises.